When adding a place to one of my maps with a tip, the flow falls short in two ways. Tapping a cell in the photo strip does nothing, so no photo can be attached. After posting, the place screen I land on does not yet show which map the place joined. I want the chosen photo to be posted with the tip and shown on the place. I also want the map name to appear straight after posting, not only once the place is reopened.

Right now the photo strip in WriteTipFragment binds each cell but sets no click listener on it. The header cell, bound with an empty url, never opens the media chooser. The url cells never set the selected bitmap. I want the header to open the chooser through MediaUtils.openMediaChooserActivity, with a fresh camera output uri. Each url cell should read its image and pass it to setSelectedBitmap. The second problem is that CollectionActionCreator.tempBroadcastCollectionCreate passes null as the collection to tempBroadcastMarkerCreate. The stores therefore learn about the marker without its map, and the place screen has no map name to show. I could thread the collection through every caller. But the tip writer already keeps the collection in DbUtils under its id, so looking it up by marker.mMapId is the smaller fix. It needs a context, and SessionManager's getContext is private, so I'll make it public. If the lookup finds nothing, I'm passing null just as today. Whether the stores cope with that deserves a look.

The test should follow the real UI. In AddToMapJobTest I'll attach a photo through the strip using a helper shared with WriteTipJobTest. I'll check that the activity returned by the post click already lists "Date Night". The reopened place should show exactly one photo in its pager and a drawable on the tip. Because the photo helper throws IOException, the test method has to declare it.